ProductSourceInteractor is built with an AppConfig as its data source, and so are several coupon and preference use cases. What they actually need is subscription data. They should be supplied by the subscription repository, so that the Koin wiring hands each of them the dependency it consumes.

Today ProductSourceInteractorFactory resolves AppConfig and ExternalRecommender from the Koin scope and passes them, in that order, to ProductSourceInteractor. The interactor's constructor is switching its source parameter to SubscriptionRepository from app.subscription2. The factory therefore has to resolve that type instead, or scope.get<AppConfig>() no longer matches the constructor. The KDoc must name the new type too.

I keep the positional order of source then mapper, and I keep ExternalRecommender untouched. I only swap the import, the generic type argument and the doc text. The local name sourceWrapper is unclear but harmless, so I leave it. Other consumers need the same swap, including ObserveCardUpdateCouponUseCase, SingleCardUpdateCouponUseCase, GetResubscribingCouponUseCase and the daily and four-hour preference use cases. The dispatcher probably also needs its module casts checked. SubscriptionRepository also has to be registered in the scope, which still needs a look. A test should resolve ProductSourceInteractor from a Koin module and check that resolution succeeds with SubscriptionRepository bound.